The edit-event-photo screen no longer builds against the current shared UI components and MVI base. SaveToolbar, the comment text field and MviFragment's design-system flag now have different signatures. The screen needs to compile again and still show the modify toolbar, a save button only when there are changes, and a comment field.

EditEventPhotoMviFragment calls SaveToolbar with onBackClick and hasChanges. It passes label and onValueChange to the comment field. It overrides isDesignSystem as a property getter that returns false. The shared design code now uses different names. The toolbar takes onNavigationIconClick and isSaveVisible. The text field takes placeholder and onValueChanged. The MviFragment base now declares isDesignSystem as a function. The sibling EventPhotoViewerMviFragment is being moved to override fun isDesignSystem(): Boolean = false in the same way, so this screen has to match it.

The behaviour should stay the same. The back action still dispatches OnBackClick. Save still dispatches OnSaveClick and is visible only when state.hasChanges is true. Typing still dispatches UpdateComment. The screen still opts out of the design system. One visible difference is that the ns_comment string now works as a placeholder, not a label, so it probably disappears once the user types. That is worth checking against the design. A test should pin down that the save button is hidden when hasChanges is false. It should also check that isDesignSystem() still returns false, because the doc comment says the base class relies on that value.